The code that turns an online chat message into its typed content picks the content class by switching on bare integer type codes such as 1, 2, 3, 38 or 100. The session message adapter repeats the same numbers when it chooses layouts. No one can tell what a code means without looking it up elsewhere, and the two places can drift apart unnoticed. I want every message type referred to by a readable name from one shared place, with exactly the same parsing and layout behaviour as today.

Today `OnlineMessage` works out its content by switching on `messageContent.getMessageType()`. Codes 1, 5, 6, 10, 15, 16, 17, 18, 19, 20, 31 and 100 all become a plain `TextMessage` built from the body. Codes 2, 3, 4, 7 and 8 reuse `content` when it is already an `ImageMessage`, `FileMessage`, `VideoMessage`, `VoiceMessage` or `ChatAttachmentMessage`, and otherwise parse the body. The other codes map one-to-one: 12 to `ChatLeaveReceiveMessage`, 14 to `RobotGroupMessage`, 30 to `RobotQuickReplyMessage`, 13 to `ChatMiniProgramCardMessage`, 38 to `ChatOrderMessage`, 27 to `ChatInvestigationMessage` and 26 to `ChatKnowledgeCommonMessage`. The only hint about meaning is a comment saying the text-like types are shown as plain text. `SessionMessageAdapter` switches on the same numbers to choose send and receive layouts.

The problem is readability and consistency, not behaviour. A reader cannot tell that 100 is a send-out card or that 8 is a knowledge file, and nothing ties the adapter's 38 to the parser's 38. A shared `OnlineMessageType` holder in `com.sytenix.oslib.common` lets both files name the codes: `TEXT`, `IMAGE`, `FILE`, `VIDEO`, `VOICE`, `KNOWLEDGE_FILE`, `ORDER`, `SENDOUT_CARD`, the `ROBOT_*` question types and so on. The lib module fits because the kit's adapter already depends on oslib classes.

I considered a Java enum. Its constants cannot be used directly as case labels when switching on an int, though. Every switch would need a lookup from code to enum, and unknown codes arriving from the server would need separate handling. Plain `public static final int` fields stay compile-time constants, so they work as case labels. The switch statements, the wire values and `getMessageType()` all stay unchanged. Android's `@IntDef` could be added later for lint checks, but it is not needed for this cleanup.

The main edge case is getting a value wrong. A mistyped value changes which content class a message gets, and the compiler only catches it if two labels in one switch share a value. Each constant must equal the literal it replaces: `ROBOT_HTML` 5, `ROBOT_CHOOSE` 6, `CARD` 10, `ROBOT_COMMON_QUESTION_CLASSIC` 20, `ROBOT_COMMON_QUESTION_VERTICAL` 31, `CHAT_LEAVE_RECEIVE_MESSAGE` 12, `MINI_PROGRAM_CARD` 13, `ROBOT_GROUP` 14, `INVESTIGATION` 27, `ROBOT_QUICK_REPLY` 30, `KNOWLEDGE_COMMON` 26, and so on. The case bodies stay as they are, including the reuse-and-return branches and the default. This is a pure renaming, not a chance to rework them.

Beyond `OnlineMessage`, I rewrite both switches in `SessionMessageAdapter`. The sender-type checks there (3 or 5) are a different concept and keep their literals. Other places in the project that compare against these codes, such as sending helpers or message builders, probably exist too. They still need a look so the same numbers are not spread around in raw form.

A test should pin each constant to its numeric value so a later edit cannot silently shift one. It should also feed `OnlineMessage` bodies carrying every listed code and check that the resulting content class matches today's mapping. That includes the twelve text-like codes and a code outside the list hitting the default branch. A quick adapter check that a few codes, such as `ORDER` and `SENDOUT_CARD`, still resolve to their layouts would cover the other file.